In the search-by-tags list, a full refresh updates only the displayed categories. Any filtering done afterwards still works from the old, stale set, so results can show outdated tags. Loading more tags can also produce a wrong item-insert notification. Both the refreshed data and the appended items should display correctly.

The adapter keeps two lists: tagsCategoryLists, which is what gets displayed, and tempCategoryList, which is probably the backing copy used when filtering. The method that replaces the data clears and refills only tagsCategoryLists. The backing copy keeps whatever it held before, so a later filter works from old data. I'll clear and refill tempCategoryList with the same groupCategories right there, inside the existing null check on tagsCategoryLists. I still need to look at whether the append path should also feed tempCategoryList. I'm leaving that alone for now.

The append method records posStart from getItemCount() and adds the new items. It then reports tagsCategoryLists.size() as the inserted count, but that is the whole list, not the new items. RecyclerView is told about more insertions than happened, which can cause inconsistency crashes. The count should be groupCategories.size(). Tests should check that filtering after a refresh sees only the new categories, and that appending N items to M existing ones reports an insert at M with count N.